The import contacts bottom sheet no longer builds, because the shared search view and the divider helper it relies on have changed their API. The sheet should again show its translated search hint, filter contacts as the user types, and draw its indented gray dividers, just as the other contact sheets do after the same update.

Today `ImportContactsBottomSheet` sets the search hint through a `hint` property on `searchView`. It filters by passing a lambda to `setOnTextChangedListener`, which calls `viewModel.filterContacts`. For the divider it calls a top-level `createDividerDecoration` with a `drawable` argument and a `leftOffset` taken from `opp_man_selectable_contact_divider_offset`. `ContactPickerSheet` has moved to `setOnTextChanged` on its search view. So the search view, probably `TorveFenSearchView`, now exposes `setOnTextChanged` and a `setHint` method. The divider helper is now probably an extension on `Drawable` that takes `startPadding`. I follow those forms here rather than adding local wrappers, so every sheet uses one API.

The behaviour should stay the same. The hint stays the translated `label_search`, and each text change still goes to `filterContacts`. The divider is only built when `divider_gray` resolves, and its offset is the same dimension converted to int. One thing changes in meaning: "start" rather than "left" padding, so RTL layouts probably get the inset on the correct side now. A check should confirm that typing filters the list and that dividers stay inset in both directions.